Some names in the settings screen and the theme screen don't match what they do, which makes the code harder to read. In the settings fragment, the dialog-dismissing helper is imported under an alias that makes it look like back navigation. The injected SettingsInteractor is named like a shared-preferences object. In the theme activity, the theme preference live data is called a preference manager. The names should say what the code actually does, with behaviour left exactly as it is.

Right now the settings fragment imports app.common.dismissDialog under the alias navigateBack. The privacy-policy and terms branches call context?.navigateBack() just after opening the URL chooser. The comment above the first call says the point is to dismiss the pending dialog, so the alias hides what happens there. The sharedSettings field is really a SettingsInteractor, and the reset-settings dialog calls resetSettings on it. In ThemeActivity, preferenceManager is a StringPreferenceLiveData for PREF_CURRENT_THEME, and that name is easy to confuse with Android's PreferenceManager. I'll drop the alias and call dismissDialog directly, rename sharedSettings to settingsInteractor after its type, and rename preferenceManager to themePreference. Adding a separate navigateBack wrapper would keep the misleading name alive, so I'm not doing that.

This is a pure rename. Call targets, URLs, the preference key and default, and the theme observer's non-null assertion all stay as they are. Because the fields are private and the alias is file-local, the usages inside these two files should be the only references. A project-wide search is still worth doing to be sure no other file imports dismissDialog under the same alias and expects it. No new test is needed. The build compiling, plus the existing reset-settings and theme-highlight behaviour staying the same, confirms it.